In the units converter, after the screen is recreated (for example on rotation), the saved unit index is applied again every time the user picks a different quantity. A new quantity should instead start at its own first unit. Also, saving state when the fragment has no view currently fails. It should just save nothing.

Today the quantity spinner's item-selected listener captures savedInstanceState. Whenever the bundle is non-null, the listener reads OUTSTATE_UNIT and calls spUnit.setSelection(unit) if the index is within spUnit.getCount(). Because the bundle lives as long as the listener, every later quantity change after a recreation gets the old unit index forced onto it. I want the restore to apply only when the selected position equals the saved OUTSTATE_QUANTITY. Other quantities then fall through to their first unit. I prefer this to clearing or nulling the captured bundle, because comparing positions needs no mutable state and stays correct if the saved quantity is reselected. I keep the bounds check for quantities with fewer units.

onSaveInstanceState dereferences spQuantity, spUnit and etValue. These are probably null when the view was never created or has been destroyed, for instance for a fragment on the back stack. An early return when spQuantity is null avoids that failure. Tests should check that after recreation the saved unit is restored, that switching to another quantity selects its first unit, and that saving state with no view does not crash.